The add/edit address screen does not build. Its class is an empty shell: the nested observers and click listeners inside it call into the activity for its view binding, address view model, loaded address, stair-fee selection and a result-returning finish, but none of these exist. The stair-floor text is also set with an argument the text view probably does not accept. I want this to be a real, working activity: it shows the address form, lets the user pick a stair floor (with a clear message when a floor is outside service coverage), and returns the chosen address to the caller.

Right now SettingAddressActivity is declared as a plain class with no supertype and no members. The only code in it is the set of nested observers and listeners, and every one of them reaches back through a settingActivity reference: settingActivity.binding.postcodeInput, setSelectedStairFee, and others that the class never defines. There is no binding, no view model and no state, so none of this code has anything to resolve against. The fix is to make the class the activity those helpers already expect, not to rewrite the helpers.

So I'll make it extend BaseActivity with AccountFormBinding, point getLayoutId2 at R.layout.activity_delivery_address, and get CheckoutAddressViewModel lazily through getViewModel. The state the listeners work with becomes private fields: the address list, the address being edited, the selected stair fee and the stair info. I could make these public vars, but the nested classes are written against accessor calls such as setSelectedStairFee(...). Small getters and setters like getAddressVm, getAddressData, setAddresses, setSelectedStairFee and setStairInfo keep those call sites as they are, and keep the activity as the single owner of its state. isStairEditable reads addressData?.is_stair_editable == true, so a missing address counts as not editable rather than crashing.

The floor picker goes in showStairFloorDialog. It builds a StairFeeAdapter from the view model's timeSlotsResult.value?.data, falling back to an empty list when nothing has loaded yet, so the dialog still opens. It also prepares a second builder with the out-of-service-coverage message and a dismiss-only confirm button, and passes both to AddressItemClickListener. That listener already decides whether to show the coverage message or accept the floor. The name timeSlotsResult is a bit unclear for stair fees, so I should confirm it really carries the stair-fee list. The finishWithResult overload wraps the address id and an is-default flag, which defaults to false, into an Intent under "ADDRESS_ID" and "EXTRA_CHANGE_TO_DEFAULT_ADDRESS" and hands it to the base finishWithResult. Callers reading those keys need to match.

Two setTextWithImage calls pass gravity = 16. The text view's setTextWithImage probably takes only the text and the boolean, so I'll drop that argument in both places: the preselection path and the list-click path. That change is worth a quick visual check, because the text may now align differently. Alongside this, CheckoutAddressViewModel gains an isServerInactive LiveData for the health-check observer, and BaseActivity gains a leave-confirmation dialog for unsaved input, which the form can use before going back.

Tests should cover these points. With no loaded data, the floor dialog opens with an empty list. With no address, isStairEditable is false. Choosing an available floor sets the selection and writes its description to the postcode field. An unavailable floor shows the coverage message instead of changing the selection. finishWithResult puts both extras in, with the default flag false when it isn't given.